The reward video debug screen no longer builds against the SDK after its helper, config and constant classes were reorganized. The interstitial screen, the shared row and log views and the click listeners have already moved to the new layout, so this activity is the one left behind. It should again compile and behave as before. It should show the default reward video configuration's ad networks alongside each network's identifying value, pass events to the shared ad list fragment, and refresh network states in the background. The debug tool matters because integrators use it to check which networks are running.

Today the activity pulls in `AdConfig` from the core config package, `ParamKeys` from a params package and a `Helper` tool class. In `onCreate` it inflates its layout by resource name and reads the default reward video config under the key `AdType.REWARDVIDEO + "_" + ParamKeys.DEFAULT_KEY`. If that config is null it closes at once. Otherwise it reads `getRewardTime()`, walks `getAffInfoList()`, and builds two parallel lists: network names and `getDeductionTime()` values. It hands both lists to `UPAdUnionDebugFragment` through `newInstance`, sets its listener through `setAdEventListener`, wires the refresh and explain icons, and on refresh runs a strategy task through `Helper.runInWorkThreadPool`. All of these names belong to the old layout, so the file stops compiling once the other files move over.

The interstitial activity, `ExplainClickListener`, the row `ViewHolder`, `LogViewHolder` and `UPRewardVideoDebugActivity$2` already use `ThreadUtil.getResourceId` from the identity package. The interstitial side also reads entries through `getUnits()` and `getKey()`. The reward video listener takes `ParamKeys` from the constant package. I follow the same names here so both debug screens read the same way. I'm not adding a local adapter or keeping a thin `Helper` wrapper: that would leave two routes to the same lookup and hide the move. Resource lookups switch to `ThreadUtil.getResourceId`, and the background refresh uses `ThreadUtil.executeIo`. The config variable becomes `RewardVideoConfig` from `com.up.ads.config`, with entries read through `getUnits()`. Each entry contributes `getKey()` as its second value, and the listener goes through `setListener`. The field type becomes the top-level `AdEventListener2`, not the nested form on the fragment.

One point I want to be honest about. The second list is still called `adDeductionTimeList`, but it will now hold each entry's key, not a deduction time. I'm keeping the local name to limit this step to the API move, but the fragment's handling of that second list needs a look. It was built with index 2 for this screen and may label that column as a time. The interstitial screen already passes keys there as tokens, so keys are probably what the fragment expects.

A few other things need checking. `AdConfigHolder.getConfig` must give back something assignable to `RewardVideoConfig`; probably it is generic or already typed that way, but I'll confirm. `RewardVideoConfig` must still offer `getRewardTime()`, because `rewardTime` still reads it. The null-config early exit stays as it is. So does the null or empty check on the entry list, which leaves both lists empty rather than failing. On refresh the strategy may be null when no config is found, and the task in `UPRewardVideoDebugActivity$3` is documented as checking for that. I won't touch it beyond the executor call.

Other pieces need to line up too. `UPRewardVideoDebugActivity$4` must implement the top-level `AdEventListener2`, and the fragment must really expose `setListener` taking that type. `UPRewardVideoDebugActivity$1` and `$3` should be checked for any leftover `Helper` or old `ParamKeys` imports. The layout resources are found by name at runtime. The names `adUnionLayout`, `logMessageLayout`, `txt_ad_type`, `icon_ad_refresh` and `icon_ad_explain` must stay unchanged, because a rename fails silently rather than at build time.

Tests should first pin down that the module builds. With a default reward video config, the screen should list network names and keys in matching order at each index. With no default config, the activity should close right away. Tapping refresh should queue work on the IO executor even when the strategy comes back null, without crashing. Tapping the explain icon should toggle the explanation panel's visibility.